The simple index controller still uses the older names of the shared index and storage APIs. These are the entry key class, the simple index metadata type, the table store's accessor getter and the index entry's id field. Those APIs are being renamed across the codebase, for example so that the new copy utilities can open the root bucket and build index keys the same way. Until the controller follows the new names it no longer lines up with its sibling controller and the copy code. Bring it in line with no change in behaviour.

SimpleIndexController now builds its IndexContext from a SimpleIndexMeta. It gets its partition through store.tableStore.getAccessor(), and its createMeta composes an EntryKey from the index type, the pointer and the index entry's id. The shared types have been renamed. EntryKey becomes ByteLongIntKey, the per-entry id field is now treeId, and the table store hands out its root page accessor via getRootBucket(). The constructor's column description is an IndexDataBuilder from the index.data package. IndexController is being moved to the same names, and the new KindCopier and IndexCopier already call getRootBucket() and build ByteLongIntKey values. So this class has to follow or it will not compile against them.

The edit is mechanical. I swap the imports, change the constructor parameter type, use getRootBucket() for the partition and return ByteLongIntKey from createMeta, reading treeId. The key's field layout stays (byte, long, int) in the same order, so any key derived from it should be unchanged. I also rename getIndexMeta() to head(), which still returns indexSet.context.getIndexMeta(). I need to search for callers of getIndexMeta on this class, and for anything constructing it with a SimpleIndexMeta, and update them too.

A test should check that createMeta yields a ByteLongIntKey holding the index type, the pointer and the entry's treeId in those positions. It should also check that head() returns the context's meta.